The album "new playlist" flow is written against unreadable support-library names (`ac`, `a(-1)`) instead of the public AlertDialog API. This makes the code hard to follow and hard to drive from UI tests. It should use the real dialog and button calls, and the name dialog should stay open when the name is blank.

NewPlaylistShowListener holds the dialog as `ac` and, once it is shown, fetches the positive button through `a(-1)` and attaches CreatePlaylistClickListener. The names are unclear. In this flow AlbumsFragment now extends Fragment and builds dialogs with AlertDialog.Builder, so the listener must take an AlertDialog. Otherwise the constructor types no longer match what the fragment passes in. I am keeping the behaviour exactly as it is and only switching `ac` to AlertDialog and `a(-1)` to getButton(-1). The listener still attaches in onShow, because getButton returns a button only after the dialog is shown. Attaching there also lets the click handler decide when to dismiss.

Whoever constructs this listener, probably the code in AlbumsFragment that builds the name dialog, still needs a look to confirm it passes an AlertDialog. A test should use the new Ui helpers. It should open the album menu, type a name, tap BUTTON_POSITIVE, and check that the playlist is created. It should also check that a blank name keeps the dialog open.